The debounce delays for the shape-matrix update and for clearing hand-erase are written as bare numbers (60 and 120 ms) at their call sites, in different classes. They should be named values kept in one place, so the timings are easy to find and tune. A small leftover local alias in pasteLink should also go.

Right now PanelManager debounces MSG_SHAPEMATRIX_UPDATE by removing any pending message and reposting it with a literal 60. TouchEventManager does the same for MSG_CLEAR_HAND_ERASE with a literal 120. Both numbers are magic constants spread across files, and the comments carry the only explanation of them. I want named constants, TIME_UPDATE_SHAPEMATRIX and TIME_CLEAR_HAND_ERASE, in PanelManager's companion object, since TouchEventManager already reaches PanelManager and can use PanelManager.TIME_CLEAR_HAND_ERASE. Putting them on ManagerHandler next to the message ids would also work. I prefer PanelManager because it is the shared owner both callers already know. The values must stay at 60 and 120 so behaviour doesn't change, and their type has to suit sendEmptyMessageDelayed's Long parameter.

While I'm in this code, pasteLink copies linkInfo into a redundant `link` local. The non-null local linkInfo works directly, so I drop the alias. I expect no behaviour change. A test could check that a burst of offset calls still yields one shape-matrix update after the delay.